The copper armor base class is named CopperItem, unlike every other material's armor class, which is called something like TinArmorItem. Its own doc comment has to say "despite its name". The copper armor class should follow the same naming convention as the rest, so readers and registrations stay consistent and the class no longer looks like a generic copper item.

Today the copper helmet, chestplate, leggings and boots come from nested classes of CopperItem. Its Javadoc admits that the name is misleading. The registry comment in OrevaultModItems also has to explain that copper armor is built differently from the other materials. In fact the structure is the same as the other armor classes: a private constructor, nested Helmet, Chestplate, Leggings and Boots calling humanoidArmor with ARMOR_MATERIAL. Only the name differs, and the neighbouring CopperSwordItem and CopperAxeItem make CopperItem look like a plain copper item. So I rename the class to CopperArmorItem rather than add a wrapper or alias, since a leftover alias would keep the confusion alive.

The registry keys stay "copper_helmet" and so on, so saved worlds still resolve. The registration code only needs its nested-class references and its import updated, and the registry comment can be simplified. The test in ItemsTest that maps the "copper" key to the armor material must reference CopperArmorItem.ARMOR_MATERIAL. It should still pin durability and equipment asset for copper the same way as for the other materials. Any remaining references to CopperItem elsewhere still need a search.